The map view misbehaves in a few places. Asking for a floor index equal to or just past the number of floors is not rejected and can crash. Tapping empty map space never tells the host app that the selection was cleared. Taps on media points are ignored in buildings without tours. Choosing a tour crashes when there is no media point sheet. The shared-user distance is computed separately instead of using the route's own total. The map view also needs to work with the reorganized floor map, floor selector and navigation classes. Hosts should get reliable selection callbacks and no crashes.

Two places guard the floor index with `building.Floors.size() < floorIndex - 1`. That only returns when the index is more than one past the size. So an index equal to `size()`, or `size() + 1`, gets through and later fails on the list lookup. I am replacing both guards with `floorIndex >= building.Floors.size()`, which rejects every index past the last floor. The first guard still checks `-1` explicitly. Other negative values are not handled by either guard, so I will leave that alone here.

The method that collapses the media point sheet to state 5 is probably the map's "nothing selected" callback. It resets the local sheets but never tells `delegate`. Host apps therefore cannot tell when a tap on empty space cleared the selection. I will forward it with `delegate.onNothingSelected(this)`, guarded by a null check on `delegate`. The floor map layer sends no callback at all when it has no floor views, so the host will not get this on an empty building. That is acceptable.

`onMediaPointSelected` currently returns early when `tourSheet` is null. The comment says taps are ignored without tours, but a building without tours still has media points the user can tap. I am merging the two cases so that a missing `tourSheet` or a sheet at state 5 both go through the plain selection branch: `roomInfoSheet.showRoom(null)` and then `delegate.onMediaPointSelected`. `onTourSelected` dereferences `mediaPointSheet` without a check, so I am adding a null guard. The remaining assumption is that `tourSheet` exists and the tour has at least one point. The comment will say that.

For the shared user's sheet, the distance currently comes from `INUtils.getDistance(routePoints)`. The route points already carry a cumulative `Total`. I will show the last point's `Total` followed by the `route_meters` string, probably so the number agrees with what the route list displays. The existing check that the list is non-null and non-empty makes the last-element access valid.

Most of the remaining work is adapting to the reshaped map classes. The per-purpose layer types (graph, cells, beacons, reverse beacons, AR points) collapse into a single `FloorLayer`, and `FloorView` exposes them as `floorFrame`, `zoneLayer`, `markerLayer`, `textLayer` and `poiLayer`. Several other names also change:
- `FloorMapLayer` now uses `reloadFloors`, `drawRoomLabels`, `centerOnPoint`, `drawRoutes`, `drawPath`, `clearRoutes`, `zoomToRect`/`expandRect`, `highlightMediaPoint`, `selectedFloor`, `selectedGraphPoint` and `building2`.
- Invalidation goes through plain `invalidate()`.
- `FloorSelector` uses `floors`, `currentFloor` and `color`, and the floor switch is posted as a `SetCurrentFloorBlock`.
- `FloorLabelView` uses `color` and `numberView`.
- Navigation resets use `new BoundedList(5)` and `MagneticState.DEFAULT`, matching the `Navigation` constructor.
- The `onMagnetic` signature moves to `MagneticState`.
- The media layer field becomes `mediaLayer`, and media point views use `setShapeSelected(shapeSelected)`.
- The shared user view becomes `profileCard`.
- The class also implements `INARListener`. I still need to check which methods that interface requires.

Tests should pin down the following:
- A floor index equal to `Floors.size()` is ignored in both guarded paths.
- A tap on empty space reaches `onNothingSelected` on the delegate.
- A media point tap in a building without tours reaches `delegate.onMediaPointSelected`.
- `onTourSelected` with no media point sheet does not throw.
- The shared user's distance text equals the last route point's total plus the meters label.